Session values such as the Telmed token, android_id and Telmed username are read through a generic lookup on the session manager, written as a get call or index operator. Every caller should instead use the session manager's explicit string-typed read. Each request must still send exactly the same credentials, and callers should be uniform and clear about the type.

In this view model, three calls (getAbhaSearchData, getRchSearchData and saveWcd) each pull "Telmed_Token", "android_id" and "Telmed_Username" through sessionManager.get and pass them as the last three positional arguments after getVersionName(app). Other callers do the same thing in other spellings: Kotlin index syntax in the fetch coroutines, named arguments in other view models, and direct calls from Java. The untyped lookup is probably being reworked or retired in favour of typed accessors. So I'm moving every caller to the string-typed read rather than keeping an alias. One accessor is clearer than two ways of writing the same lookup.

The keys and the argument order must not change, or tokens end up in the wrong header slot. Null handling needs a look. The Java click listener calls equalsIgnoreCase directly on "Telmed_userlevel", so the new read must return the stored value the way the old one did and not a different default. That same file's ApiClient import also moves to its new package. A test should check that each repo call receives the same token, device id and username as before for a seeded session, including a case where a key is missing.